In single-selection mode of the host key selection composite, the OK button gets its enabled state from a stale stored value when it is attached. A selection made before the button was attached is ignored. It should reflect the current selection right away, so users are not blocked or allowed through wrongly.

Right now setOkButton only stores the button and enables it from dataReady. The modify listener on customKeyCaption updates dataReady only while okButton is non-null, and its comment says setOkButton applies whatever value was last stored. So if keys are selected, or the custom caption is filled in, before a dialog attaches its OK button, dataReady can be out of date. The button then starts in the wrong state until the user changes something.

I'll have setOkButton work out dataReady again when allowOneSelectionOnly is set. It is ready if getSelectedKeys() is non-empty, or if customButton is selected and isCustomKeysReady() is true. I leave multi-selection mode on the stored value, because I'm not sure its readiness rule matches this one. I'll update the listener comment to fit. A test should attach the button after preselecting a key, and separately after filling in custom keys, then check the button is enabled. With nothing selected it should be disabled.